The effect screen and several other modules make digests through a helper class named just `x`, with calls like `x.d(url)` and `x.b(file)`. These digests name resource folders, fill the license file, key saved resource state and mmkv flags, name saved images and sign requests, but a reader cannot tell what `x.d` computes. We want every such call to use the library's named MD5 helpers, so the code says what it does. Existing keys, folder names, licenses and request signatures must come out exactly as before, so no cached download or saved flag is lost.

In EffectVM, `x.d(url)` feeds several places. `buildNodeName` uses it to build the "ComposeMakeup/lip/<digest>" node path, and `buildLipKey` uses it to build "lip/<digest>". In `downloadSync` it gives the hash that is compared with the license file's contents through `y.e(license)`, written back with `y.c(license, hash)`, and passed to `EffectUtil.saveResourceState`. The name `x` says nothing about what it computes, so each of these call sites is hard to reason about. The fix is to call `EncryptUtils.encryptMD5ToString` directly, and `encryptMD5File2String` where the file variant `x.b` is used for the address database check. I am only renaming, not changing the algorithm, and I am not wrapping the call in a local helper, because the library function already says what it does. The other unclear helpers in these files, such as `y` and `m1`, stay as they are for now.

The main risk is that the output changes. Licenses already on disk, `saveResourceState` entries, blindbox mmkv flags, the cached MAC digest, and the `buildLipKey` lookups that must match `loadGoodsInfo` all rely on the exact string, including the case of the hex digits. SignInterceptor lowercases the result anyway, but the other callers do not. `x.d` is probably the same MD5-to-hex routine, but I still need to confirm the case and how it handles null. `buildLipKey` accepts a null url and its comment says a null url still yields a key. `downloadSync` returns false on a null or empty hash, so whatever the new call returns for null or empty input has to match the old behaviour.

The same substitution has to be made in AppConfig, SignInterceptor, OrderShareStep2Activity, BaseWebViewFragment, EffectShareDialogFragment, EffectLoadingFragment, UnPackingShareFragment, BlindBoxResources and AddressCachaAction, and every import of `x` has to go. A test should check that, for a few fixed URLs, an empty string and a null, the new call returns exactly what `x.d` returned. It should do the same for `x.b` against a sample file.